The search suggestion sources no longer agree on one contract. Each one names the same operations differently. One says createDocs, another observeSearchDocs, another docs. One says fillSuggestion, another addSearchSubjectId. One exposes getSourceType, another a sourceType property. They also use different result types and different names for the document id field. The MIME type source in particular has drifted from the shared SearchSource interface. It should implement the same unified contract as the moment, people and album sources, so the search manager can treat every source the same way.

MimeTypeSuggestionSource emits one SearchDocument per entry in MimeType.allTypes. Each document is tagged with source type 8 and uses the MIME string as its id. For each selected document it runs an AssetQuery by mime index and merges the matches into a HashSet. When a suggestion is applied, it adds the hit's idStr to the result keywords. The trouble is that its method names and types follow an older variant of the interface: createDocs, querySearchAssets, addSearchSubjectId taking a SuggestionResult, getSourceType, and searchSubject on the document. The other sources are converging on loadDocs, searchAssets, applySuggestion(SearchHit, SearchResult), getType() and a docId field on SearchDocument. This class has to follow, or it will not satisfy the interface.

I am renaming the methods and switching the document field to docId, both where documents are built and where searchAssets reads the id back. I am not adding a compatibility shim, because nothing should keep depending on the old names. SearchHit still exposes searchSubject, so applySuggestion keeps reading suggestion.searchSubject.idStr. The moment and people sources do the same. The hard-coded 8 has to stay identical in mapToDoc and getType, since hits are routed back by type. I am updating the class doc and the inline comment to refer to getType.

Behaviour should not change. Getting the id wrong when reading docId.idStr would make the queries silently return nothing. A test should check that loadDocs yields one document per MIME type with type 8 and the MIME string as its id. It should check that searchAssets de-duplicates assets matched by several documents. It should also check that applySuggestion adds the MIME string to keywords. Callers in SearchManager probably need a look to confirm they use the new names.